The reading-rank header sometimes shows too few podium slots. After it has displayed a list with one entry, a later bind with two or more entries keeps the second and third slots hidden. Each bind should show exactly as many slots as there are entries.

This view holder lays out the top three of entity.flower_list by its length. When len is 1 it sets second and thirdly to GONE. When len is 2 it sets thirdly to GONE. When len is more than 2 it fills all three. Nothing ever sets these views back to VISIBLE, and the comment for the one-entry case says so. Because view holders are reused, the one-entry bind leaves slots hidden that a later bind needs. The fix is to make every branch set the visibility of the slots it controls: the two-entry branch makes second VISIBLE, and the branch for more than two makes both second and thirdly VISIBLE before filling them. I'll also update the one-entry comment.

Another option is to reset both views to VISIBLE once at the top of the bind. Setting visibility inside each branch keeps each case self-contained and follows the existing pattern. I'm not sure how an empty list is handled, so that path still needs a look. A test should bind one entry and then three on the same holder, and check that second and thirdly are VISIBLE. It should also bind one entry and then two, and check that only thirdly stays GONE.